In ContactsFragment, the flag that records whether the offline event-info cache was read is named `isSomethin`, both inside `readOfflineState` and in the error handler that calls it. The name says nothing about what the flag means, so the fallback logic is hard to follow. Give it a name that says what it tracks, with no change in behavior.

`readOfflineState` builds the path to eventinfo.json under the content directory. If the file exists, it reads and parses it, calls `initGui` when `eventInfo` is non-null, and sets the boolean to true. A `FileNotFoundException` leaves it false. The error path stops loading, dismisses the progress dialog and calls `readOfflineState`. It shows the `WarningDialog` only when the result is false and the exception is an `Exception`. The flag carries that meaning in both places, and the name `isSomethin` hides it.

I'll rename it to `loaded` in both places. That is a local rename only, so it doesn't affect the method signature, the return value or any callers. Note that the flag becomes true even when the parse yields null `eventInfo`, so "loaded" means the file was read, not that usable data came out. The doc comment above the method speaks of a non-null parse, so that comment still needs a look against the code, though that is out of scope here. Since behavior doesn't change, a compile check is enough. An existing test of the fallback, if one exists, should still pass.